Several Robolectric job tests need the app in the state the first start leaves it in: country and language set to Germany/German and the company loaded. Each test repeats the same five lines to get there, including the product-details test and the one-time-password test. The copies should go, so every test reaches this state the same way and fails clearly when the company never loads.

Today JobTests.openFromMainScreen signs in and then, inline, gets the application from RuntimeEnvironment. It saves "DE"/"de" through CountryLanguageRepository, calls CompanyRepository.loadCompany with a callback that sets a boolean flag, and awaits that flag. ProductDetailsActivityTest.aProductsEnvironmentLabelsAreNamed and AccountOneTimePasswordActivityTest copy that block almost word for word. The product test asserts on the await result. The password test calls await and discards its result, so if the company never loads it carries on silently. That is the drift that copies invite.

I'll pull the block out of openFromMainScreen into a public static helper on JobTests. It returns await's result instead of dropping it, and its doc comment says it mirrors CountryLanguageFragment. Both tests then just assertTrue on it. openFromMainScreen calls it after SignIn.asCustomer() as before and ignores the return value, so its behaviour doesn't change. Returning a boolean rather than asserting inside the helper lets callers choose, and it matches how the product test already used await. Afterwards the tests no longer need their CompanyRepository and CountryLanguageRepository imports, the password test no longer needs its RuntimeEnvironment import, and the password test needs the JobTests import. The existing assertions on the environment labels and the password flow are what confirm the setup still yields a loaded company.